The playback manager is hard to follow because several names say the wrong thing. The cast-session callback object it builds has a type name that tells readers nothing. The status-code helper is named as if it returned a general status, but it is used to describe errors. The player-replacement routine and the service hook are named after one narrow case rather than what they do. I want these names to say what the code does, with behaviour unchanged and every caller still building, so future playback and cast work is less error-prone.

In PlaybackManager, the constructor builds an `l_2` with code 23 and the manager as its payload, then registers it with the cast session manager when a cast context exists. That class is a multi-purpose dispatcher that serves many roles across the app: the serializer codec with code 22, the skeleton loaders in PremiumActivity, and the queue-item writer. So I am renaming it to `app.dispatch.Dispatcher` and updating every import and `new` site. The integer codes and constructor arguments stay exactly as they are, because they select the behaviour.

The three methods get names that match what they do. `getStatusMessage` turns a code into text and falls back through `x_2.c`, then to a message built from the raw code. It is really an error description, so it becomes `getErrorDescription`. `switchToLocalPlayer` carries the playlist, position and play state from the old player into a new one. `rebuildPlayer` describes that without implying a direction. `attachPlayerToService` is what runs after the player is replaced: it hands the new player to the bound service and fires the change callbacks, and does nothing when no service is bound. I name it `onPlayerChanged` for that trigger. I would rather rename than add wrappers with the old names, since duplicates would let both names drift apart.

Every caller outside this file needs the new names, and I still need to find them all. The dispatcher's session-resumed handler reads a `castContext` field on PlaybackManager, but the field is `castContextHolder`, so that reference has to point at the real field. A test should confirm that the project compiles and that switching players still leaves the service holding the new player rather than the released one.